Some class declarations and method signatures spell out long fully qualified type names, such as the blur-completion listener in the network image widget and the scroll listener in the list view. This makes them noisy and inconsistent with the rest of the code. Use the short names, with no change in behaviour.

QtNetImageWidget implements fm.qingting.framework.base.cache.BlurBitmapCache.OnBlurCompletedListener with its full package path. It also overrides setOnClickListener with the parameter written as fm.qingting.framework.base.view.widget.QtWidget.OnClickListener. Nothing is wrong at runtime. The verbosity only hurts readability, and the neighbouring NetBitmapCache.OnCompletedListener already uses the short form. I'll write BlurBitmapCache.OnBlurCompletedListener and plain OnClickListener. QtListView gets the same treatment for AbsListView.OnScrollListener. I'm not reworking any imports beyond what the short names need.

The risk is name resolution. BlurBitmapCache has to be imported, or sit in the same package, so I still need to check the import block. The bare OnClickListener should resolve to the member type QtNetImageWidget inherits from QtWidget. But even if android.view.View.OnClickListener is imported in this file, the inherited member type shadows it inside the class body, so the override still binds to QtWidget.OnClickListener. I'll confirm that, and the @Override annotation would catch any mismatch at compile time. A clean compile of both classes is the real test here. The listener callbacks and click handling should behave exactly as before.